The passcode lock flow is tested in two separate halves. The settings test only checks that switching the passcode lock on opens the PIN entry screen. The lock screen test then opens that PIN entry screen directly instead of reaching it the way a user does. Neither test follows the whole path from the settings privacy page to the app being locked on return. The flow should be covered as one continuous user journey, with no split and no shortcut.

Right now ConfigSettingTest has passcodeLockAsksForAPin. It opens the privacy settings row, taps the passcode entry, opens PasswordSetting, finds its PasswordSettingBinding through DataBindingUtil, clicks passwordSwitch, and stops once LockScreenSetActivity is started. Its comment says LockScreenSetActivityTest continues from there. That test does not actually continue from there, though. pinSetLocksTheAppOnReturn signs in and builds an Intent for LockScreenSetActivity by hand, so it never checks that the switch leads to the screen it then drives. I'll fold the settings steps into pinSetLocksTheAppOnReturn. It will keep the MaterialSlideMenuActivity returned by Launch.signedIn, reach settings through ConfigSettingTest's tap, settings and shown helpers, click the switch, and open the LockScreenSetActivity that Launch.nextStarted returns. The existing PIN-twice, background and unlock assertions then follow unchanged.

I'm not doing it the other way round, with ConfigSettingTest absorbing the PIN and lifecycle steps, because LockScreenSetActivityTest already has the background and return handling. That is where the journey ends. With the merge, the standalone settings test is redundant, so I'll delete it. That also lets me drop the DataBindingUtil, PasswordSettingBinding and LockScreenSetActivity imports from ConfigSettingTest. The other test has to import ViewGroup, DataBindingUtil, the config classes and the binding. I'm reusing ConfigSettingTest's helpers from another package, so I still need to check they are public and static. The merged test should pin down that the PIN screen comes from the switch, that entering 1234 twice finishes it, and that the lock and unlock behaviour still holds.